The public fields of the id response class still use the "m" member prefix, so callers read things like mResponse.mId. The other API response classes are moving to plain field names, and this one should match. The JSON it accepts and its log output should stay the same.

Today IdResponse has a public mResponse field holding an IdBody, which starts as an empty body so a non-200 reply still has one. IdBody has a single mId field. Gson maps both through @SerializedName("response") and @SerializedName("id"). Because of those annotations, the Java field names are free to change without touching the wire format. I rename them to response and id rather than adding getters, because the neighbouring response classes expose public fields directly and are being renamed the same way. I also update the Javadoc note that the id stays null on a non-200 reply.

I keep the toString label text "mResponse.mId=" so log lines read the same. Every caller that reads mResponse.mId has to switch to response.id; I still need to find those usages. A test should pin down three things. Deserializing {"response":{"id":"x"}} must yield response.id equal to "x". A no-arg instance must have a non-null response with a null id. The toString output format must be unchanged.